The app stores "checked for notification permission" and "actually requested notification permission" in a single preference. Once one is set, the app wrongly believes the other has happened too. These should be two independent states that are each remembered on their own.

Right now `didCheckForNotificationPermission` and `setDidCheckForNotificationPermission` in MainActivityPresenter both go through `getDidRequestNotificationPermission`/`setDidRequestNotificationPermission`. The presenter's own `setDidRequestNotificationPermission` writes that same preference, and the doc comment on it even admits this. So merely checking the permission marks it as requested, and requesting it marks it as checked. Any logic that treats the two differently sees them collapse. The fix is to give the "check" state its own getter and setter on PreferencesDataSource, backed by a separate key in PreferencesRepository. Then I point the presenter's check methods at them and drop the now-false comment.

I am keeping the request methods unchanged, so existing installs still have their "requested" flag. The new "check" flag starts as false, which probably means upgraded users get checked once more. That seems acceptable. Any other PreferencesDataSource implementations, such as test fakes, probably need the two new methods. A presenter test should pin down that setting "check" leaves `getDidRequestNotificationPermission` false, and the reverse.